The home-screen parser no longer lines up with the home model. The model's fields are now `categories` and `blocks`, and the key-name mapping in the parser no longer fits the JSON helpers. The home feed should parse into the renamed fields exactly as it did before.

Today `toHomeModel` reads the response, collects the JSONArray from `names()` using the `map` helper with a lambda typed as `CharSequence`, and pulls the block index out of each key with the lazy `block(.+?)_items` regex. It then builds `HomeModel` with `mostPopularCategories` and `productList`. The model now takes `categories` and `blocks`, so the constructor call has to use those names. The `map` helper probably no longer accepts that typed lambda. Other parsers in this package already use `mapIndexed`, whose lambda gets the element and its index. I'll do the same here, ignore the index, and cast each element to `CharSequence`.

JSON key names are strings, so a hard cast should hold. The alternative is `as?` plus filtering, but that only hides a malformed payload. The existing behaviour stays as it is: blocks follow key order, a block missing its title or view-all url still appears with those fields null, and missing categories fall back to an empty list. A test should feed keys such as "block2_items" and check that index "2" is extracted, that the title and url are picked up, and that both lists are filled.